The properties tracker addon still builds against the old RxJava 2 packages, while the rest of the app is moving to RxJava 3. Because of this it no longer compiles cleanly alongside modules that already use the newer Rx types. It needs to move onto RxJava 3 with behaviour unchanged: device, user and display properties should still be tracked in the background, and errors should still be swallowed. Display width, height and density should keep reporting the same values.

Right now the addon imports Completable, Single, CompositeDisposable, Schedulers and the rxkotlin addTo from the io.reactivex packages, which are RxJava 2. Other classes are being moved to io.reactivex.rxjava3, for example the ranking dialogs and MainViewModel, so this file has to follow. Moving the imports to io.reactivex.rxjava3.core, .disposables, .schedulers and .kotlin should be enough for the Rx parts. The chain is built with onErrorComplete and the schedulers, and I expect those calls to keep the same names in RxJava 3. I'll compile to confirm that before assuming it. I'm not adding a compatibility bridge, because the goal is to drop RxJava 2 from this path entirely.

The other change is in the display metrics block. The track-attribute action returned by AnalyticsFactory.createTrackAttributeAction is being fed plain Ints from DisplayMetrics: widthPixels, heightPixels and densityDpi. That action probably now takes Long for numeric attributes, so I convert each of the three with toLong(). That conversion is lossless, so the reported values stay the same, but I still need to check the action's current signature. A useful test would check that the three display attributes are sent with the expected numeric values, and that a failure inside the tracking Completable still completes without an error.